The login screens need to move onto the current Sly event API and LoginViewModel interface. Today LoginMainActivity never subscribes to Sly, so it cannot receive the events it is meant to handle. Its teardown call and its write of the login source also no longer fit the current APIs. The source should still default to "1" when the extra is missing.

LoginMainActivity's onCreate sets the content view, gets LoginViewModel and assigns loginSource directly. It never subscribes to Sly. Yet onDestroy calls Sly.unregister, with a comment saying this stops event dispatch to the destroyed activity. So any event handlers in the activity probably never fire, and the teardown uses a name that doesn't match the subscribe/unSubscribe pair the auth module now uses. The dialog fragment is already moving from MessageBus to Sly.subscribe, and its comment names unSubscribe. I'll subscribe right after setContentView and switch onDestroy to Sly.unSubscribe, so the two calls are symmetric.

LoginViewModel should now get the source through setLoginSource rather than direct assignment. I still need to check that loginSource stays readable, since the KLog line reads it. The fallback to "1" is unchanged. A test should check that a missing "source" extra produces "1", and that the activity stops getting events after onDestroy.